Several composables still hold Compose state in locals and fields typed as `g1.u2_2`. That name tells a reader nothing about what the value is: the result of collecting a flow, or a remembered boolean that is only read. The notification content composable has this problem, and so do the splash, message list, reader support, settings and novel screen classes. These values should carry Compose's public read-only `State` type, so that the code says what they are and the classes agree with each other. Behaviour must not change. Every place that reads `getValue()` or passes these values into `composerImpl.f` should work as it does now.

In the notification content composable, the window-focus flag and the resumed-lifecycle flag are remembered. Each is created through `g1.t_2.B(...)` and cast to `g1.z0`. The code then keeps them only as `u2_2`. The blocked-popup, pending, accepted and claimed values come from `ia.g_2.v(...)` and are typed `u2_2` as well. None of these values is ever written through that reference. They are read, or handed to `composerImpl.f` so recomposition can see when they change. The name `u2_2` is unclear, and I believe it corresponds to `androidx.compose.runtime.State`. Typing them as `State` makes the read-only intent visible.

I could type the two remembered flags as `g1.z0`, since that is the type they are cast to. Exposing the mutable side would make them look writable here, though, and this spot only reads them. So the declared type becomes `State`, and the `(g1.z0)` casts stay, because `z0` is probably a subtype of it. The import for `g1.u2_2` gets replaced by `androidx.compose.runtime.State`. Inside `androidx.lifecycle.Lifecycle.State.RESUMED`, the name `State` is already fully qualified, so the simple import does not clash there. I still need to check that nothing else in the file uses the bare name `State` in a way that would conflict.

Other files have to change at the same time, or types will stop matching across class boundaries. The affected places are the `NovelScreenContent` and `NovelBookstoreContent` fields and constructors, plus the splash, message list, reader support and settings screens. `ia.g_2.v` and `ia.g_2.u` must really return something assignable to `State`, and I should confirm that. A compile of the whole module is the main check. Beyond that, a test should show the notification content still reacts to focus, lifecycle and list changes the same way it does now.